The dialog click listener and several other callbacks read static fields into local variables they never use: HistoryActivity.instance, LoginActivity.DEFAULT_MODE, MainActivity.pendingCount, SettingsActivity.MODE_NONE and others. These reads do nothing, clutter the branches and keep otherwise pointless constants alive. Clean them out without changing behaviour.

In DialogClickListener.onClick, every branch of the switch on kind begins by copying a static into a local that nothing reads. Case 0 reads HistoryActivity.instance, case 1 reads LoginActivity.DEFAULT_MODE, case 2 reads MainActivity.pendingCount, and default reads SettingsActivity.MODE_NONE. The real work is dismissing the dialog, or calling Oauth2WebActivity.clearCookies for kind 1. These locals are dead stores. They only add noise and make the code look as if it depends on those fields. Touching HistoryActivity.instance could in principle trigger class initialization, so I should probably confirm that no static initializer does real work. I'd rather delete the reads outright than leave them behind some comment.

The same pattern appears in SettingsDialogClickListener2, MainActivityCallback, AppEventReceiver, EvaluateJsCallback and DispatchingCallback, so I clear those in the same pass. Once MODE_NONE has no readers, I drop it from SettingsActivity. I also drop the now-unused ReportEncoder and ReportSender imports. Other constants such as DEFAULT_MODE, DEFAULT_FLAG and pendingCount need a usage search before I remove them. Tests should pin that kinds 0, 2 and higher still dismiss the dialog, and that kind 1 clears cookies without dismissing it.